CoverActivityTest has two near-identical tests, one for a server version equal to the app's and one for an older server version, and both expect the menu to open with no dialog. Fold them into one test so the expectation sits in one place and is easy to extend.

Right now theSameVersionOpensTheMenu and anOlderServerVersionOpensTheMenu differ only in the string passed to serveVersion, "1.0" versus "0.9". Each builds a CoverActivity with Robolectric, asserts that nextStarted(cover) is MenuActivity, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I want one test, theSameOrAnOlderVersionOpensTheMenu, that loops over both versions. That keeps the "same or older means no update prompt" rule stated once, and I prefer it to a parameterized runner for just two values.

The loop brings two risks. The first is that a failure no longer names its case, so I pass the version string as the message to both assertEquals and assertNull. The second is state carried between iterations. I still need to check that serveVersion replaces the stubbed response rather than queuing a second one. I also need to check that nextStarted and the latest-dialog shadow don't leak a result from the first activity into the second. If they do, I'll need a reset inside the loop.